The image-save routine has two catch blocks that do exactly the same thing on failure: log, reset the saved flag, hide the page and show "保存失败". The duplication makes the failure path harder to keep consistent. Unify it so every save error is handled the same way, including a missing folder.

Right now the save path in NewProcessingActivity catches FileNotFoundException first and IOException after it. Both handlers print the stack trace, log "保存图片异常" with the exception text, set hasSaved to false, call onPageHidden, and toast "保存失败". FileNotFoundException is a subclass of IOException, so the first handler adds nothing. It is only a copy that could drift if someone later edits one branch and not the other.

I'll drop the FileNotFoundException clause and its import and keep the single IOException handler. I'll add a short comment saying it also covers a missing folder, so nobody adds the narrower catch back. Behaviour on any IOException stays the same as before. A test would point the output at a directory that doesn't exist. It should check that hasSaved ends up false, that onPageHidden runs, and that the failure toast appears.